Several host tests carry their own private copies of the same helpers. One copy idles the main looper until a condition holds. Another copy reads the bitmap shown in a list row's icon. The copies have drifted: ExportTest's wait loop works differently from RecordTest's, and PlayerTest names the thumbnail reader differently from SelectedTabTest. Collect each helper in one shared place so all tests behave and read the same.

RecordTest has a private waitFor(BooleanSupplier, seconds). It sleeps 50 ms and idles the main looper, up to seconds × 20 times. ExportTest instead has await, which calls settle() at most 10 times. SelectedTabTest has a private thumbnail(ListView, row) that casts the row's android.R.id.icon ImageView drawable to a BitmapDrawable. PlayerTest has the same logic under the name icon. All of these classes extend HostTest, so the natural home is two protected static helpers there: waitFor and thumbnail.

I am keeping waitFor's real-time sleep loop and not ExportTest's settle-based loop. Background threads such as timers and exporters need real time to pass, and the seconds argument makes the time limit explicit. ExportTest's call sites become waitFor(..., 10). That is probably a longer limit than its old loop allowed, which is harmless. Each test then drops its private helper and the imports that only the helper used. RecordTest loses Looper and BooleanSupplier, ExportTest loses BooleanSupplier, and SelectedTabTest and PlayerTest lose the BitmapDrawable and ImageView imports. PlayerTest's icon calls are renamed to thumbnail. No new test is needed. The existing assertions on thumbnail widths, toasts and started activities should pass unchanged.